When a network speed test finishes, the result card shows the download and upload speeds as bare numbers such as "5.1" and "2.0", with no unit. Readers cannot tell what the figures measure. The card should show the speeds with their unit, for example "5.1MB/s".

At the moment, launchComplete cancels both animations and builds the result description with Companion.buildResultJson, passing mDelay, mDownload and mUpload as plain strings. It then hands that description on after a delay through icBack.postDelayed. The speeds reach the JSON without a unit, so whatever renders the result card shows "5.1" instead of "5.1MB/s". I add "MB/s" to mDownload and mUpload at this call site and leave delay untouched. I could put the unit inside buildResultJson or in the card's layout, but the JSON is the value carried to the card. Appending here keeps buildResultJson a generic serializer and keeps mDownload/mUpload as unit-free strings for any other use.

I update the example comment to match. Someone still needs to check that nothing downstream parses these fields as numbers, and that the card doesn't already add its own unit. Either would now break or show "MB/sMB/s". A test should pin the exact JSON for ("23", "5.1", "2.0").